On a user's profile, scrolling to the end of the posts list repeats posts. A user with fewer posts than fit on one page, for example twelve, gets the whole list appended again on each further scroll. Scrolling past the last post, onto an empty page, can also restart or corrupt the list. Each post should appear exactly once, and loading should stop cleanly once there are no more posts.

Right now the Profile load callback picks a start index from postList.size(): it takes (size/20 − 1)·20, clamped to zero. That only lines up when pages are exactly 20 items. Any list under 40 items starts at 0, so every load-more appends the whole list again, duplicates included. The loader's postObjects probably keeps every page, so the real question is how many items are already on screen. Each rendered item adds one row and one divider to dataList, so dataList.getChildCount()/2 is the right start. On a first page the rows are cleared before the loop, which gives a start of 0. I should check that every branch of the loop really adds exactly two views. Otherwise the halving drifts.

There is a second problem. postlistLastTime starts as "". An empty page therefore compares unequal to lasttime, so the cursor resets to "" and load-more is re-armed. The next request is then treated as a first page and the list gets wiped. Seeding postlistLastTime with lasttime means an empty page leaves the cursor unchanged and availableForLoadmore false. A test should scroll a twelve-post profile to the end, check that there are twelve distinct rows, then scroll again onto the empty page and check that nothing changes.